The network-to-domain mappers in the contract detail use case read poorly. Nested lambdas use generic parameter names like it1, it2 and it3, and there is a pointless temporary that is built and then returned. The mapping should read plainly, with each lambda parameter named for what it holds. Mapping behaviour must stay exactly as it is, including every null fallback.

The contract detail mapper in fromNetwork turns the response into a ResponseContractDetailDomain. A missing result becomes ResultDomain("", "", 0), a missing contractDetails becomes an empty list, null item or subitem lists become empty lists, and null strings become "". The logic is right, but it is hard to follow. There are three nested map lambdas named it1, it2 and it3. Inside the outer map, `it` still means the response, and it1 is reused for a different thing there. The item mapping also assigns a ContractDetailItemDomain to a local called items, then returns that local, followed by a stray blank line.

I plan to rename only: remoteResult for the result passed into ResultMapper, contract for each contract, item for each detail item, subItem for each subitem. I'll return the ContractDetailItemDomain directly. I'm not pulling in a separate mapper class or extension functions. That would move the null-default rules away from the comments that explain them. The same it1 pattern shows up in the other use cases' ResultMapper calls and in a couple of UI lambdas, so those get the same renames for consistency. A test should confirm the output is unchanged: the default code 0 when result is null, empty lists at each null level, "" for null strings, and the order of contracts and items kept.